The crash reporter's collaborators are getting clearer APIs. The counter store, the core-status store, the status encoding helper and the analytics client now say what they actually do: save crash data, log a crash, and write a process-state summary. The reporter component still calls them through the old generic names, such as a plain send for crash events, so it will not build against them. The component needs to move to the new calls with no change in behaviour. Every crash event must still go out with the same event id and payload. Persistence failures must still never block the event or the previous handler.

Today the component does four things with these collaborators. First, when both the core-status snapshot and tracking flags are on, it calls `coreStatusStore.start(scopeProvider)`. Second, in the uncaught-exception path it persists counters and the payload, each in its own try/catch that ignores the exception. It then sends a `PresidioAppCrashEvent` with `ID_F1BB4993_8509` through `analytics.send`. Third, `reportCrashPayload` sends an earlier persisted payload under `ID_5DCABC9D_EDCE`, and the crash-loop path sends a payload whose `crashLoopId` is the session id under `ID_B6758A89_4E74`. Fourth, the snapshot path takes a snapshot, encodes it with `AppCoreStatusReporter.toStoragePayload`, and persists it only when the result is not null or empty, all inside `runCatching`.

The collaborators are being renamed, so I move every call site to the new names and change nothing around them. I could keep the old names as thin delegates on the stores and the analytics client. That would leave two vocabularies for the same operations, and the generic send would stay open for crash traffic, which the dedicated crash-logging call probably exists to separate. So I switch this file fully.

The control flow stays as it is: the two-flag gate, the separate ignore-and-continue blocks around each save, the null-or-empty guard before the summary is written, and the `onFailure` handling. All three event ids and the `crashLoopId` copy also stay exactly as they are. Other callers of the renamed store methods, and any fakes used in tests, still need a look. Tests should check these points. When saving counters or the payload throws, the crash event is still logged and the previous handler still runs. Each path logs its own event id. An empty encoded status is never written. The summary writer is bound only when both flags are enabled.